When the image generator is run from the command line without the output PNG's name, it never starts generating but also never exits. The process just hangs until someone kills it. Scripts and builds that call it then stall instead of getting a failure. A generator that cannot start should end right away with the same exit status -5 that a missing input file already gives, so callers can detect the problem and move on. A test should guard this behaviour.

Right now `ImageGeneratorAPI` sets up generation and then blocks in `generating.wait()`, relying on another thread to call wakeup once the image is done. If setup fails, for example because only the .fxz path is given and no PNG name, nothing is ever generated, so nobody wakes the main thread. By then a message has probably been recorded in `error`, but the main thread still waits forever. The missing-file case already ends with status -5, so a startup failure should end the same way.

One option is to have the failure path notify `generating`. That wait is not in a loop and checks no condition, so a notify that arrives before the main thread starts waiting would be lost and the hang would return, only less often. A simpler fix is to check `error` just before blocking and call `System.exit(-5)` if it is not empty. A failed start never reaches the wait, and the success path does not change. I still need to confirm that every way startup can fail records something in `error` before this check runs. If a failure can happen asynchronously after the check, it would still hang.

For the test, I am moving the java command line from `pngOfAMissingFileFails` into a shared helper that takes the arguments, so both tests launch the generator the way a user would. The new test passes only the .fxz path. It waits up to 60 seconds, then calls `destroyForcibly` before asserting, so a regression fails cleanly instead of leaving a stray JVM behind. It checks that the process ended and that the exit value is `-5 & 0xff`.